Several business glossary actions ignore what the session/user check tells them. When the session has expired or there is no valid user, they carry on anyway. They then fail on a missing session, or run their work instead of sending the user to the page the check picks. Each of these entry points should stop and return that page whenever the check reports a problem. Separately, clearing the workflow status after updating a business policy always targets the term object type. Policy updates should clear the policy's workflow status, not a term's.

In BusinessGlossaryAction, many entry points start by calling checkSessionAndUser() and throwing away its String result. These are loadBGMPolicyStatistics, downloadMindmap, importCatalogOnCategoryId, importCatalogOnTermId, loadBGMStatistics, loadBGMRuleStatistics, loadDataStewardUsersGrid, importCatvalidation, importTermvalidation and getDGResponsibilitiesUsers. The check probably returns null when everything is fine and a result page name otherwise, likely a login or session-expired view. Because the value is discarded, the methods run straight on. Several then call request.getSession(false) and immediately read "userDetails" from it. If the session is gone that is a null dereference, so the user gets an exception instead of a clean redirect. Others build helpers or DAOs and do real work with no valid user behind the request. I should confirm the exact contract of checkSessionAndUser in ErwinAction, but the String return type strongly suggests this is how it is meant to be used.

The fix is a guard clause at the top of each method. I capture the result in a local, actionPage. If it is non-null, I return it right away, before any session access or parameter handling. I prefer this to two alternatives. One is changing checkSessionAndUser to throw. The other is an interceptor. Both would change behaviour for every other caller of the base class, and that is a wider change than this task needs. The guard keeps each method's existing flow untouched when the check passes, since the remaining body runs exactly as before. The methods already return String, so handing the check's page back to the framework fits their signatures.

An edge case is downloadMindmap. It calls request.getSession(false) without using the result, then reads the nodeName and image parameters. The guard simply goes in front of all that. loadDataStewardUsersGrid and getDGResponsibilitiesUsers do not touch the session at all. They still get the guard, so an unauthenticated request does not reach the DAO or helper. I also need to make sure no method already has a local named actionPage that would clash. From the bodies I am editing, none of these appears to.

The second issue is in the update path that ends by clearing workflow status. When the request does not come from "pendingObjects", it calls workFlowNodeHelper.deleteWorkFlowStatus with the object type hard-wired to AMMObjectTypes.BGM_TERM_ID. That is wrong when the object being updated is a business policy. The policy's pending workflow entry is never cleared, and the delete is applied against the term type with the policy's id. I want to choose BGM_POLICY_ID when objectType equals "BGM_POLICY" and keep BGM_TERM_ID otherwise. I need to check that objectType is in scope at that point and holds that exact literal for policies. I also need to check that AMMObjectTypes.BGM_POLICY_ID exists and is a numeric string like BGM_TERM_ID, since it goes through Integer.parseInt the same way. Putting the constant first in the equals call keeps a null objectType safe and falls back to the term behaviour.

Nothing else should need to change. The guard relies only on the existing base-class method, and the workflow call keeps its other arguments exactly as they are.

Tests should do the following:
- For each guarded action, call it with checkSessionAndUser mocked or arranged to return a page. Assert that the same page comes back and that no helper, DAO or request attribute work happens.
- With a valid session, assert the original result pages are unchanged.
- For the update path, assert deleteWorkFlowStatus receives the policy type id when objectType is "BGM_POLICY" and the term type id otherwise.
- Assert it is not called at all when "from" is "pendingObjects".